When a raffle reveal finishes after the user has left the raffle screen, or after the screen has gone to the background, the app can crash while trying to show the "you lost" dialog. The reveal result should be handled quietly in these cases rather than crashing the app.

In RaffleActivity, the onSuccess callback from postRevealRaffleGamesTickets hides the progress dialog. It then builds a RaffleLoseDialogFragment and shows it on the support FragmentManager. The only guard is a null check on the fragment. This is a network callback, so it can arrive after the activity is finishing or after onSaveInstanceState. Calling show() at that point throws an IllegalStateException about committing after state is saved. Touching a dying activity is also wasteful.

I return early from onSuccess when isFinishing() is true. I also skip show() when fm.isStateSaved() is true. I use these checks rather than commitAllowingStateLoss, because that would need a hand-built transaction, and a lost dialog is acceptable here. The code that reloads the raffle after the dialog is left as it is. The other RaffleActivity gets the same isStateSaved guard before its lose dialog. A test should confirm that a late onSuccess does not crash once the activity is finishing or its state is saved.